The goods detail page shows no comment section. The reformer reads the comment totals, but no comment row reaches the page, and the share orders and talks that already come back in data.talks are never shown. The all tab should end with the comment count row, followed by the selected list: share orders, talks or FAQ. Each list should open with an input row when sending is possible, and show the error row when it has no comments. Buyers judge a product by its reviews, so this section matters for sales.

Right now createComment only builds mCommentCount from the data object, and nothing else happens with it. No wrapper for the count is ever added to mWrapperList. The presenter's all-tab filter (createWrokData) keeps feeds, sku, banner, designer and divider rows, and nothing that would hold comments. So the totals are parsed and then dropped, and the talks array in the response is never read.

I want the per-tab lists built once, during reforming, and kept on the count itself. Then the item tab can switch between share orders, talks and FAQ without the reformer knowing which one is selected. The other approach would be to push comment rows straight into mWrapperList. That fixes one list into the page order and leaves the tab nothing to swap. So I build a CommentContainer holding the three lists plus the two sets of send params and the total image count, and I attach it through setCommentGroup. The talks array holds both kinds of entry, so I split it on comment.shaidan: share orders go to one list and plain talks to the other. Null entries are skipped. The response has no FAQ entries, so the FAQ list starts from null and relies on faqCount.

Each list goes through the same steps. First createCommentListWrapper builds the rows, using the matching count: shareCount, orderCommentAll or faqCount. Then addErrorWrapper runs, which probably adds the error row only when the list is empty. Then createCommentOrderWrapper builds the input row, and I insert it at index 0 only when it is not null. FAQ gets null params, so it should get no input row. If talks is missing or empty, both lists stay empty and should show only their error and input rows.

The count row itself goes at the end of mWrapperList, right after createRecommend. Placement matters here: the existing comment warns that createPosterImg can throw, and the outer catch then skips every later step. Adding the row before that call keeps the comment section even when the poster data is bad. The presenter also has to change. In the all tab, when an item is the comment count and getSelectComment() is non-null, it adds the row and then the selected list after it. The presenter's doc comment should say so too. CommentCount needs the group setter and a selection accessor, which I still need to check or write in that class.

Tests should check several things. A talks array with mixed shaidan values splits correctly into the share and talk lists. An empty or missing talks array gives lists with only the error row, plus the input row when params exist. The input row is always at position 0. FAQ never gets an input row. The count row is the last wrapper the reformer produces. In the all tab, the count row is directly followed by the selected list.